The density helpers in the framework's util package are being consolidated so that dp/sp-to-pixel conversion comes from one screen utility class, ScreenUtil, and not from DensityUtil. Screens across the app, including the home page's logged-out attention cards, still call DensityUtil directly, so they are tied to a helper that is going away. Every such caller should use ScreenUtil. Nothing visible may change: row heights, margins, paddings, popup offsets and text sizes must come out at exactly the same pixel values as before, on every density.

In the home no-login card holder, every pixel conversion goes through DensityUtil.dp2px(context, value) followed by toInt(). The row's layout params are forced to MATCH_PARENT by 86 dp, whatever the inflated layout declares. Binding then sets the top margin of llDesc according to the card's tag type. Reservation cards ("2") get 10 dp and tvDesc limited to one line. The live branch, the other typed branch and the else branch each get 4 dp and allow two lines. The holder takes DensityUtil only from com.pelrezo.framework.util, so the change here is the import plus the five call sites.

I could leave DensityUtil as a thin alias that forwards to ScreenUtil. That would keep callers compiling, but the goal is a single helper, and an alias would just keep the old name alive. So I'm pointing each caller at ScreenUtil directly. The other callers use more than dp2px. IntegralStoreActivity calls sp2px for an AbsoluteSizeSpan. InputLinearLayout and LcsPageServiceAdapter call dip2px. CustomerPushListActivity calls dpToPx for its 156 dp popup and its offsets. ScreenUtil therefore has to offer all four names with the same parameter and return types. The toInt() and (int) casts at the call sites assume a floating-point result in some places. LcsPageServiceAdapter passes dip2px straight into loadRoundImage, so whatever type that call expects must still line up. I still need to check that ScreenUtil's signatures match on each of these before relying on them.

The edge case I care about is rounding. If ScreenUtil's dp2px rounded differently from DensityUtil's, on fractional densities the 86 dp row or the 4/10 dp margins could shift by a pixel. I should compare the two implementations, not assume they are identical. Beyond the files I'm touching, every remaining DensityUtil import across the modules has to move in the same way. A project-wide search for the old name should come up empty before the helper can be dropped.

A test for this holder should bind one card of each tag type on a known density. It should check that the item height equals 86 dp converted to pixels. It should check that llDesc's top margin is 10 dp with tvDesc.maxLines of 1 for type "2", and 4 dp with maxLines of 2 for the other types. A small unit test comparing ScreenUtil's conversions against fixed expected pixel values at densities 1, 1.5, 2 and 3 would also catch any rounding drift.